The ad callbacks are written against opaque types such as b2.c_2 and b2.k_2, with methods named j() and b(). This makes it hard to tell which Google Mobile Ads callbacks they implement. We want them expressed in terms of the real AdListener and LoadAdError API so the code is readable and maintainable.

AdContainerCallback extends c_2 and overrides j() and b(k_2). The Javadoc says j() runs when the ad has loaded, hiding the loading container and showing the ad container. It says b runs when the load fails, hiding both containers. These are plainly AdListener.onAdLoaded and onAdFailedToLoad(LoadAdError), so I'm rebasing the class on AdListener and LoadAdError and renaming the two overrides to match. The bodies stay as they are. They still read binding.w and still call f_2.h("loadingContainer") when it is null. I'm not making that null handling tidier here. This is a naming and typing move, not a behaviour change.

The same swap applies elsewhere. AdListenerHolder uses the same types, InterstitialLoadCallback shares k_2, and their loadAdError.c reads become getMessage(). The event forwarder also moves to a named event type. A test, or at least a compile plus a run on a device, should confirm that loading an ad toggles the containers and that a failed load hides both. If the @Override annotations compile, these methods really override the superclass methods.